The view binding classes report a missing required view through a helper named `ix3.j`. That name says nothing about what the call does. The helper should get a descriptive name, and every binding class should use it, so the failure path reads clearly and is easy to find.

In FragmentOnboardingSetupPlanBinding's bind method, when a required child view cannot be found, the code resolves the resource name of the missing id. It builds the message "Missing required view with ID: " plus that name, passes it to `ix3.j`, and then returns null. From the call site alone, the name `ix3.j` doesn't tell a reader whether it throws, logs or does nothing. The many other binding classes, including WsExerciseBinding, DialogConfirmationBinding and ViewSelectDayBinding, share the same pattern. The clearest fix is to give the helper one descriptive name, `ViewBindingErrors.throwNullPointer`, and update every caller together. Keeping the obscure name and adding comments at each site would be worse.

The rename should not change behaviour. The message text and the trailing `return null` stay as they are. I still need to check that the renamed helper really throws, so that `return null` remains unreachable. I also need to update the import in every binding class and search for any other `ix3` callers. A test should pin down that binding a layout with a missing required id throws with exactly that message.